The citizen detail screen breaks when a citizen record lacks optional data. If a citizen has no "referred_to" list, the screen never offers the Add Referral button. A citizen with no "advocation" object can also stop the screen filling in. Either way the failure is silent, so nobody knows what went wrong. Separately, refreshing the worker's citizens can wipe the locally stored submitted citizens even when the server sends nothing to replace them, and apostrophes in stored citizen data are lost. The screen should cope with missing fields, report failures, and keep local data intact.

The detail screen builds itself from the `homeCitizenObj` JSON inside a try whose catch only calls `printStackTrace`. `homeCitizenObj.optJSONObject("advocation")` returns null when the key is absent, and the next call to `optString("description")` on that null throws. The referral decision later evaluates `referedtoArr.length() >= 5` before it ever reaches `homeCitizenObj.has("referred_by")`. `referedtoArr` is probably read with an opt-style lookup, so it is null for a citizen without a "referred_to" list, and the `length()` call throws. Both exceptions are swallowed, so the screen stops partway through and the Add Referral button stays hidden. Nothing tells the user or the developer why.

The fix at the failure points is to guard them. I'll set the advocation text only when the object exists. I'll make the first half of the referral condition `referedtoArr != null && referedtoArr.length() >= 5`, so a missing list falls through to the `has("referred_by")` check and its "null" comparison instead of crashing. I could wrap each spot in its own try/catch, but that scatters error handling and still hides the cause. Plain null checks keep the existing branching intact. I'll also have the outer catch show a Toast with the exception, so any future failure is visible instead of silent.

The refresh path has a data-loss ordering problem. When the server replies with status 200, the code runs `DELETE FROM citizen WHERE submitted = 'true'` right away and then calls `getMyCitizenValue`. If that second request fails, or returns an empty or null array, the local submitted citizens are already gone. I'll move the delete inside the branch where `mArray` is non-null and has length greater than zero, just before the insert loop. The old rows are then replaced only when there are new ones to insert. The first callback's catch is empty and leaves the progress dialog spinning, so it should dismiss the dialog and show the error.

The insert already binds its values as parameters: `VALUES(?,?,'true',?,?)` with an Object array. Replacing `'` with a space in `userDetailsObj.toString()` is therefore unnecessary, and it corrupts names or descriptions that contain apostrophes. I'll store the JSON string unchanged. Anything that reads `userList` back and parses it should keep working, and apostrophes will now survive. The readers still need a quick look in case one relies on the stripped form.

While I'm in these methods, several cursors are iterated with `moveToFirst`/`moveToNext` and never closed: the status lookup, the two per-item lookups that fill `mStatusList`, and the incidence list query. I'll close each one after its loop. The nested ones sit inside try blocks, so I'll close them inside the block where the cursor was opened and before the catch. That way a later cursor doesn't reuse an open one.

A test should pin the main regression. I'll build the detail activity from a citizen JSON with a name, a status of 1 and an advocation description, but no "referred_to" and no "referred_by". The test should assert that the referred field reads "Add Referral" and that `btn_add_refferal` is visible. That exercises the null-list path and proves setup runs to completion. The advocation-missing case and the refresh ordering could get their own tests later. The referral case is the one users notice.